The Facebook photo integration misbehaves in several ways. Login can crash when there is no current session. An album fetch that fails can report both failure and success. A failed album request looks like an account with no albums. Friends are fetched for the signed-in user instead of the user asked for. Photo paging never advances because the cursors are read from the wrong place. An empty page of tagged or feed photos can crash or loop. Photo timestamps come out wrong depending on the hour and the device's time zone. All of these should behave correctly.

Login first. When a login status callback already exists, the code calls `session.removeCallback` unconditionally and then checks `session.isOpened()` and `session.isClosed()`. When there is no session, both calls throw. A null session should fall through to the other path, which the comment says goes through openActiveSession with the same callback. So I guard the `removeCallback` call on `session != null`, and I add the same null check in front of the opened/closed test. A null session then skips `openForRead` and takes the other branch.

The album callbacks have two problems with how they report results. In one loop, the catch block calls `listener.onFailure(4, …)` and then keeps going, so `listener.onSuccess(albums)` runs as well. The caller hears two results. Returning right after the failure fixes that. In `getAlbumsV2`, the branch for a missing or bad response calls `onSuccess` with an empty `ArrayList<FacebookAlbum>`. That hides the error and makes it look like an account with no albums. I change it to `onFailure(3, "Connection Error in getting feed", null)`, so callers can tell a connection problem from an empty account. The friends request builds its URL from `getUserId()`, even though the method has a `userId` in scope. It should use that one, so friends are fetched for the user the caller asked about.

Paging is the main bug. The photo-response parser reads `before` and `after` from `response.optString("previous")` and `response.optString("next")` on the top-level object. The Graph API puts those keys under `paging`, so both strings are probably always empty. Every photo gets an empty cursor, and the loop that takes `photos.get(0).after` never moves forward. I could read `paging.next`, but that is a full URL, and the caller uses `after` as a cursor value. So I read `paging.cursors.before` and `paging.cursors.after`, and only when `cursors` is present. `getJSONObject("paging")` throws if `paging` is not an object. The method already throws on `getJSONArray("data")`, so it probably already handles JSONException. I also correct the comment near the caller so it says the cursor copied onto each photo is the after cursor.

The tagged-photo and photos-feed loops only check `tmpPhotoList != null`. An empty list goes into the success branch. In the tagged loop, `photos.get(photos.size() - 1)` then throws if nothing has been collected yet. If `photos` already has items, `createdTime` does not move, and the request repeats forever. Requiring `size() > 0` sends empty pages to the existing retry branch. I update the comment there, which currently claims only null reaches that branch.

Two date formats are wrong. `parseDateTime` uses `hh`, and the old comment says it relies on lenient rollover for afternoon hours. An hour of 12 in that field is probably read as midnight, so noon posts lose twelve hours. Switching to `HH` matches the 24-hour `created_time`. The feed parser uses `'+'SSSS`, which reads the offset as milliseconds and takes the time in the device's zone. Changing that to `Z` makes the result the same on every device. Both results stay in their current units, and I rewrite both comments to describe the new behaviour.

Tests should cover the following:
- Login with a null session reaches the open-active-session path without a crash.
- An exception while building albums produces only `onFailure`.
- A bad response in `getAlbumsV2` produces `onFailure` with code 3.
- The friends URL contains the requested id.
- A response with `paging.cursors` gives the right `after` on each photo, and one without `cursors` leaves it empty.
- An empty tagged page goes to the retry branch.
- "2012-08-16T12:26:25+0000" and a 16:xx time parse to the exact epoch values under more than one default time zone.